The music-queue teaser mapping (turning a queue item into a tracking teaser) should not be defined in this shared extensions file any more. The queue list should rely on one definition of that mapping, so the two cannot drift apart or clash.

Today `musicQueueItemTeaser` handles only `MusicQueueItem.Loaded`. It builds a `TrackableTeaser` whose index is the explicit one if given, otherwise the item's own. It uses `track.id` as contentId and the first artist as contentTitle. Its rrn is a Deezer track rrn built from `track.trackId`. Any other item state returns null. The queue adapter still imports `musicQueueItemTeaser` from the `de.elletec.plus.ui.common.extensions` package, so I am dropping this copy rather than adapting it. The import will probably resolve to a definition elsewhere, and I need to confirm that one exists before removing this one.

The adapter's override now returns `TrackableTeaser?`. Non-loaded items can keep yielding null without forcing a non-null result, but I should check that the tracking adapter's contract accepts a null teaser. A test should show three things. A loaded item gives the same teaser fields as before. A non-loaded item gives null. An explicit position overrides the item index. I also need to search for any other callers of this file's version.